The rent-list row delegates and the adapters that hold them are written against base types and methods with unclear names: a_2 and c_2, plus several different methods all called `a`. In RentItemDelegate, the view-type check, the layout id and the bind step are all overloads of `a`, and setting text on the holder is also `a`. That makes the binding code hard to read, review and change safely. Please move these classes onto the recycler adapter library's readable names, with no change to how rows are matched, laid out or bound.

RentItemDelegate currently implements a_2<RentListEntity> and overrides three methods that are all named `a`. The one taking (item, position) returns true only when itemType is 10. The one with no arguments returns R.layout.homeplus_item_main_rent_list. The one taking a c_2 holder binds the row. Inside the bind, holder.a(id, text) sets text on tv_original_price, tv_is_benefit, tv_title, tv_location, tv_attr and iv_c_status. Next to those calls are holder.setVisible and holder.getView, which already have readable names. The only thing telling the three overrides apart is their signatures, so it is easy to misread which one decides the view type and which one binds.

This is a naming problem, not a logic problem. The base types belong to the multi-item RecyclerView adapter library, which already names these concepts. The delegate is an ItemViewDelegate with isForViewType, getItemViewLayoutId and convert. The holder is a ViewHolder with setText. The adapter is a MultiItemTypeAdapter with addItemViewDelegate. I could add a typealias or a thin wrapper over a_2 instead, but the method names would stay `a`, so the hard-to-read part would remain. Referring to the library types and methods directly is the smallest change that actually makes the code readable.

The delegates and adapters have to move together, because each delegate must implement the same interface its adapter registers. That means RentListBannerDelegate, RentListPromptDelegate, RentListHelpFindDelegate and RentBargainItemDelegate, and the adapters HouseListAdapter, RentListGroupAdapter and RentListAdapter2. Their calls to `a(...)` become addItemViewDelegate, and registration order stays exactly as it is. HouseListAdapter also registers ItemADDelegate, which probably uses the same base and still needs a look. The same unclear-name problem shows up in the download code in ContractDetailsActivity, so I will give that its own library's names as well. Any other use of a_2 or c_2 in the project should be searched for, so that nothing is left implementing an interface the adapters no longer accept.

The risks are small but specific. A Kotlin override has to match the interface exactly. The bind parameter becomes ViewHolder, and every holder.a text call becomes setText with the same arguments. Nothing else in the bind should change. That covers the bargain-price branch, which shows tv_original_price with a strike-through only when bargainPrice is non-empty and currentDate is strictly between startingTime and endTime. It also covers the visibility of tv_is_benefit and iv_c_status, which depends on whether discount and cTag are empty. The empty convert bodies in the banner and prompt delegates stay empty.

A test should pin down the view-type matching and the layout per delegate:
- RentItemDelegate matches only itemType 10.
- The prompt delegate matches only 11.
- The help-find delegate matches only 12.
- The banner delegate matches only 13.

It should also bind a RentListEntity through RentItemDelegate and check the title, location and attr text, and that iv_c_status is hidden for an empty cTag. Finally, it should run the bargain price both inside and outside its time window, checking the visibility of tv_original_price and its strike-through flag.